Several screens that take photos with the camera each keep their own copy of the capture destination and the same save/restore code for it. Any screen that forgets this loses the photo when it is recreated while the camera is open. Make that survival behaviour shared and consistent across every camera screen.

Right now TopicActivity, WriteActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity and UserSettingActivity each declare a private photoUri. Each also overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the key "photo_uri". The copies are identical, so the real need is just that the Uri survives recreation while the camera app is in front. Every one of these screens already extends BaseActivity, so I'll move the field there as a protected photoUri and do the save/restore once in BaseActivity's overrides, keeping the same "photo_uri" key.

Each subclass then drops its private field, which would otherwise shadow the base one and quietly break the restore, and drops its overrides too. Imports of Uri and Bundle that fall out of use need removing per file. Any other camera screens in the project probably need the same look. Restoring a null is harmless when no capture was pending. A test should recreate a screen mid-capture and confirm photoUri is still set when onActivityResult runs.